The SDK's request, error, listener, session and receipt classes have moved to new packages, and several of their methods have been renamed. The text request task was not updated, so it no longer compiles: it imports from the old locations, overrides callbacks that no longer exist under those names, and calls factory and client methods that have been renamed. It needs to follow the new layout and names, as the sibling void and JSON request tasks do, so that the text request flow keeps registering the order, sending the request and saving a receipt.

StringRequestTask extends IssuerCallbackAdapter<String> and implements a listener callback. Today its submit(requestKey, accountId) does several things in order. It creates a VoidRequestTask as pendingTask. It reports the call through RequestSender.send, using an Endpoint and ApiContext built with create(). It registers the order through HttpClient.getRegistry(). Then it hands requestKey and itself to HttpClient.getInstance().submit. Its handleResult(text) reports through RequestSender.dispatch and passes a built receipt plus pendingTask to ReceiptStore.save. All of these names come from core.client, core.request, core.error, data.listener.callback, data.session and store.receipt.

Those packages and names are being reorganized across the SDK. HttpClient now lives in registry. CancelledResult and DispatchRejectedException move to error2. The request helpers move to util. The listeners move to protocol.listener.response, PaymentSession to service.session, and the receipt types to facade.auth. ErrorType stays in core.error, and IssuerCallbackAdapter and CardResponseHandler keep their packages. On the API side, Endpoint and ApiContext now expose of() instead of create(). The adapter's success hook is now handleSuccess. HttpClient hands out a getIssuerService() for registration and a getGatewayClient() for the actual calls. In this file the task's entry callback from ResponseListener is named onResponse. JsonRequestTask moves to onFinished and updateWithJson, and VoidRequestTask moves to handleSuccess and ReceiptStore.capture, so this file has to match the same scheme.

I could leave thin forwarding methods under the old names, but the @Override annotations would stop compiling against the renamed interface and base class. A parallel submit would also never be called. So I rename the overrides in place. For the gateway call, the text variant is invokeText. For the receipt step, the text result goes to ReceiptStore.authorize, while the pending VoidRequestTask later calls capture. A single generic save no longer exists, and picking the wrong one would change what the store does. Whether authorize keeps exactly the old save semantics for ReceiptEntry probably still needs a look in ReceiptStore.

I keep the behaviour otherwise the same. pendingTask is created before any request goes out. RequestSender.send still runs before registration, and registration still runs before the gateway call. completed is set to true only after invokeText returns. NullPointerException and IllegalArgumentException are still turned into CancelledResult, which now resolves from error2. The StringDecoder and StringTable lookups feeding the endpoint and context arguments stay as they are. I don't touch or interpret them. Only the factory method names around them change.

Other files move in lockstep. VoidRequestTask, JsonRequestTask and JsonServiceRequest get the same import and method updates. Any remaining caller that invokes submit on a ResponseListener, or handleResult on an adapter, has to be found and renamed too, or the build breaks elsewhere. The rest of this class, including buildReceipt and any error handling, needs a check for leftover references to the old packages.

A test should pin down the onResponse flow: registration through the issuer service with getStage() and orderId, and invokeText called with the same requestKey and the task itself. It should check that completed becomes true on success, and that a NullPointerException or IllegalArgumentException from the gateway client comes out as CancelledResult with completed left false. For handleSuccess, it should check that ReceiptStore.authorize receives the receipt built from the text together with the VoidRequestTask created earlier in onResponse, not a fresh instance.